Calls to the empty/error layout pass bare numbers such as 1 and 4 as the error type. Readers have to look up what each number means, and a wrong number is easy to miss in review. Each call should instead say by name which state the layout shows.

In NavigatorListScrollFragment's failure handling, the code calls mEmptyLayout.setErrorType(1) when the adapter has no items. It then keeps the layout's default text unless msg is non-empty. When items exist it calls setErrorType(4) to hide the layout and toasts the message, falling back to net_error only when msg is null. The comments around these calls already say what 1 and 4 mean, which shows the numbers alone don't carry it. EmptyLayout is the natural home for the names. I'll use its NETWORK_ERROR and HIDE_LAYOUT and import com.dravator.xinhuasdk.widget.EmptyLayout. I won't add local constants in each fragment, because those could drift from the widget.

Behaviour must not change. Each name has to map to the same value as the number it replaces, which I still need to confirm in EmptyLayout, and the msg and toast branches stay as they are. The same numbers appear in the editor and poke fragments, the search and detail activities, and both home activities. There 2, 3 and 5 become NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. A test should check that an empty adapter still shows the network-error state and a non-empty one still hides it.